If the logo screen is interrupted during its one-second display, for example by switching away or turning the screen off, it never moves on when the user returns. The app stays stuck on the logo. Coming back to it should show the logo again briefly and then continue to the game.

Right now onCreate posts a delayed Runnable on a Handler. After 1000 ms it calls nextAct() if running is still true. onPause clears running, so if the activity is paused before the delay ends, the callback fires, finds running false, and does nothing. onResume is empty, so nothing ever posts the transition again. The user returns to a logo that never advances, and I think that is the whole bug.

I'll make onResume check running. If it is false, it sets running back to true and posts the same kind of 1000 ms delayed callback, so the logo gets a fresh full interval. One edge case is the first launch: onResume runs right after onCreate. Assuming running starts out true, this guard keeps that first resume from posting a second callback, which could call nextAct() twice. I still need to check what running is initialised to. A stale callback from before the pause can still fire the transition early, because onResume sets running back to true before it fires if the pause is shorter than 1000 ms. I'll also update the onCreate comment to describe the re-post. A test should check that pause-then-resume leads to exactly one nextAct() about 1000 ms after the resume, and still exactly one on a normal launch.